ScanLineGenerator no longer compiles. The shared GeometryUtils helpers were renamed, and the point-to-line distance call it uses when ordering its vertical and horizontal path lists refers to a method that no longer exists. The class should build again against the current helper names without any change in behaviour.

ScanLineGenerator makes each path list start nearest the image origin. For pathsV and pathsH it compares the distance from (0, 0) to the first line with the distance to the last line. If the first is strictly greater, it reverses the list in place with Collections.reverse. The comment notes that this mutates the caller's lists, so a second call finds them already ordered. The only problem is the helper name. GeometryUtils now offers distanceToLine, which other callers such as Region already pass a point and a LineFit. So I rename the four call sites and leave the comparison, the origin point and the reversal logic as they are.

I should check that distanceToLine accepts an IntPoint and whatever element type pathsV and pathsH hold, and that it returns the same perpendicular distance the old helper did. Otherwise the strict comparison could flip for a list. A test should fix the outcome: given line lists in far-to-near order, both lists come back starting nearest the origin, and an already ordered list stays as it is.